When the start driver opens an activity that speaks through a TextToSpeech client, such as the settings screen's quick control sample, nothing of that speech reaches the app's TTS service. The activity's client is never told it connected, so it never speaks, and any text it does hand over goes nowhere. I want the driver to act as the framework would: connect the client, then pass whatever the activity spoke, with its voice, locale and extras, to the service as one synthesis request. Tests can then follow a settings control all the way to the audio it produces.

Today StartDriver has a private speak() that builds the TtsService under Robolectric and creates a SynthesisRequest entirely from -D options. Those options are text (with a Chinese and English default), lang, country, variant, rate, pitch and voice. It calls onSynthesizeText reflectively with a RecordingCallback, prints the calls and the audio, writes a wav, and destroys the service. It returns nothing. showActivity() starts an activity, waits for the app executor and the sv-autotest thread, replays any -D click labels through semantics, and prints the finishing state. An activity's TextToSpeech client lives in Robolectric's ShadowTextToSpeech. That shadow never calls its OnInitListener, and what the client "speaks" is only recorded, never synthesized.

So there are two gaps. The first is the missing init callback. Activities usually enable their speak controls only after onInit(SUCCESS), so I fire it on the last TextToSpeech instance right after the activity settles and before the clicks run. The second is the hand-off. After the clicks, if the shadow has a lastSpokenText, I send it to the service. I take the locale's language and country and the voice name from currentVoice, and the extras from ShadowTextToSpeech.getLastParams(). A real framework would send this through a bound engine connection, but simulating binding in Robolectric is much heavier. Calling speak() directly with the client's values matches what the service would receive and reuses the existing request-building code.

To support that, speak() takes parameters. text and voice keep their option-based defaults. lang and country are null by default and fall back to the options inside, so the command-line path behaves as before. extras seeds the params Bundle through Bundle(extras ?: Bundle()), and the rate and pitch options are still layered on top. The variant, speech rate and pitch set on the request still come only from options. The function becomes internal and returns the RecordingCallback, and RecordingCallback becomes internal too. That lets a test in another package, such as the settings controls test, inspect the calls, the sample rate and the PCM directly instead of parsing printed output.

On edge cases: if the activity never creates a client, getLastTextToSpeechInstance() is null and both steps do nothing. If it creates one but never speaks, the takeIf on lastSpokenText skips the synthesis. If currentVoice is null, language, country and name are all null. The request then uses the lang and country options (default "zho" and empty) and gets no voice name, which matches the plain speak path. Only the last instance and the last spoken text are used, so an activity that speaks several times gets only its final utterance synthesized. That is acceptable for a driver but worth knowing. getLastParams() is static across instances, so it can return params from an earlier utterance; I should keep that in mind.

Other parts need to fit this. The new SettingsControlsTest uses StartDriver alongside QuickControlActivity, so the speak signature and the visibility of the callback have to line up with how it is called. That test file also touches VoiceCatalogPackage fields through @JvmField, which is a separate adjustment.

A test should check three things. Clicking a speak control on the settings screen ends in a synthesis whose callback records start, audio and done, with a nonzero sample rate and PCM bytes. The voice name the activity picked reaches the request. Extras the client passed, like rate, appear in the params. Running speak() with no arguments should still print the same output as before.